The base activity initializes shared preferences itself every time an activity attaches its base context. That duplicates app-wide setup inside each activity. Preference setup should happen once for the whole app, so the base activity only handles applying the saved locale when the context attaches.

In BaseActivity.attachBaseContext, the code currently calls SharePreferencesUtils.init with the application context, or with newBase if that is null. Only after that does it wrap newBase through LocaleHelper.applySavedLocale and pass it to super. So every activity creation re-runs preference initialization. That is the wrong layer for it. Initialization belongs to process startup, probably in the Application class. I'll drop the call and the now-unused SharePreferencesUtils import, and leave the locale wrapping exactly as it is.

The edge case is ordering. LocaleHelper.applySavedLocale probably reads the saved language from preferences. If SharePreferencesUtils is not initialized before any activity attaches, that read could fail or fall back to a default. I need to confirm that the Application's onCreate, or its own attachBaseContext, calls init before activities start. I also need to check whether LocaleHelper initializes preferences itself. A test should launch an activity with a saved non-default locale and assert that the locale is applied without a preferences-not-initialized failure.